Several screens' network callbacks parse the response in parseNetworkResponse and also copy the parsed bean into an instance or static field. onResponse only uses its own argument, so those fields are dead state. Remove that leftover mirroring so readers don't think the field matters.

In SellingGoodsFragment, parseNetworkResponse runs on the HTTP worker thread. It parses the body with Gson into a GoodsManageBean, assigns it to the goodsManageBean field and returns it. The comment says onResponse reads the bean from its own argument because requests can overlap. So the field is written from a background thread, probably never read, and a later reader could reach for it and get a bean from a different, overlapping request. Keeping the field and documenting it as "don't use" is weaker than simply returning the parsed value and deleting the field. That way nobody can reach for stale or racing state. I'll update the comment to match. Before removing goodsManageBean I still need to search the class for any other reads.

The same pattern appears in SoldOutFragment, SelectGoodsActivity, PendingOrderlistFragment, ReceivedLogisticsFragment, GoodsCompositeFragment, ClientAdapter's isCommitSucceed and OperateGood's public static isCommitSucceed. I'll drop each one. The static field in OperateGood is public, so other classes might read it, and it needs a project-wide search first. ClientAdapter keeps isCommitSucceed1, which is a separate field. Behaviour should not change. A test should confirm that onResponse still receives the parsed bean and that paging and the list contents are unchanged.